The learning screen tests do not cover the picture feature on the basic words card. When a user is studying a basic word such as "cheerful", tapping to open the picture should show the image along with the error-report button. Closing it should hide both again and bring back the open control. Without a test, a regression in this toggle could ship unnoticed.

The existing tests in LearningFragmentTest start MainActivity2 through Robolectric. They assert on text in views such as category_text, tap the study navigator, and check dialogs. Nothing exercises the beginner image panel, even though the card has an open control (layout_beginner_image_open), a close control (layout_beginner_image_close), the image view image_beginner_image and a report button (button_report_error). I want a test that goes through the real visible behaviour rather than calling fragment internals. That keeps it consistent with the tap- and wait-based style already in the class.

The picture probably loads asynchronously, so asserting straight after the click would be flaky. I reuse the existing waitUntil helper and poll until the ImageView has a non-null drawable. Only then do I check that the image and the report button are VISIBLE. I also wait for the main word to read "cheerful" first, so the card is actually bound. Closing is probably synchronous, so I assert right away that the image and button are GONE and the open control is VISIBLE again. Asserting GONE rather than INVISIBLE pins the layout-collapsing behaviour. The only other change is importing ImageView.